Each podcast episode screen talks to the shared player through its own slightly different idea of a playlist and an audio item. The names differ from screen to screen: an item's address, its publish date, how two playlists are compared, and how a live stream is recognised. The screens are being moved onto one common playlist and item model, so this episode screen has to work against that model too. It must still resume, sync with the running player, stream, download and show dates exactly as it does now, and it must keep picking up playback that was started from its own podcast.

This screen keeps a Playlist and a trackIndex and compares them with the AudioService's playlist in many places. It does this when binding, when deciding whether to restore saved progress, when seeking, when syncing the controls, and when deciding whether the "go to current track" menu item is visible. Every one of those places calls isSamePlaylist. Everything that touches the cache or the saved position keys off the item's url field. The header and the track-details dialog read pubDate. The other episode screens are being moved onto the common model, which uses isSameAs, uri, date, matches, size, isDownloadable, isAsset and source.isLiveStream(). This screen's names won't exist on the shared types, so it has to follow.

Most of the work is a plain rename. I swap isSamePlaylist for isSameAs at every comparison site. Every url becomes uri, which covers updateStatusFor, restoreProgress, setIndex, isCached, isDownloadable, getCurrentFileName, isCurrentFile on the service's current item, and the details string. pubDate becomes date in the header and in the details dialog. None of the surrounding logic changes: the serviceInSync guard, the STREAMING/PLAYING label mirroring and the download-with-autoplay call keep the same conditions. I rename rather than adding adapters on the old types, because the point is one model shared by every screen.

Three spots need more thought than a rename. When this screen has no playlist of its own, it adopts the service's playlist only if the service's playlist is non-empty, the player type is 2, and the local class name equals the stored className or contains a second stored string. That second string was packageName and becomes classNameFragment. The comment changes from "a class in its package" to "a class of its podcast", because that is what the fragment now stands for. It probably needs a look whether classNameFragment can ever be null, since String.contains would throw on null.

The second spot is the play-routing in the method whose comment explains decision order. Today the first branch plays at once when the item is local or hasCachedCopy(). In the shared model that branch is local or isAsset(), which matches what the Podcast32295 screen is moving to from isResource(). A cached remote item no longer plays through that first branch. It falls through to the downloadable path, and that path asks audioCacheService.isCached(uri) and plays from the cache. That path also lets the label read STREAMING when the service is already streaming the same file, so the cached case gets the more careful handling.

The third spot is the live-stream check. isStreamable() becomes currentItem.source.isLiveStream(), and a live item still does nothing here. I update the doc comment to say "local or asset" and "a live stream" so it matches the code. I'm assuming source is never null on an AudioItem the builder produces. That is worth confirming, since the other screen dereferences it the same way.

For tests, I'd pin down a few behaviours. The sameness check should drive serviceInSync, so saved progress isn't restored over the live position when the service is on this exact track. Adopting the service playlist should happen by exact class name and by fragment, and should be refused for player types other than 2 or an empty list. Routing needs coverage too: a local item and an asset item play immediately; a live item starts nothing; a cached remote item plays with SEEK_TO and the right label; an uncached one streams or queues a download; a null or empty uri is ignored without a message. A date that fails to parse should show the raw date text.